In story template mode, leaving the screen while a recorded clip is still in its preview dialog tears down the video surface and the template. Coming back and answering the preview, for example by cancelling, then crashes. The app should handle that answer without a crash and leave the template no longer busy.

TemplateModeView handles both preview outcomes by calling mediaPlayer.start() unconditionally. When the clip is kept, that happens right after the file is put into recordedFiles. When it is cancelled, it happens after MediaStoreHelper.deleteEntry. If the user leaves the screen while the StoryPreviewDialog is up, the surface goes down and the template's player is probably released and cleared, so mediaPlayer is null when the user returns and answers. That dereference crashes. It also skips the busy = false reset on cancel, so the template would stay stuck. The simplest fix is to guard both start() calls with a null check. Rebuilding the player at that moment is not worth it, because the surface is gone anyway and the template restarts its own loop when it comes back. The rest of each handler should still run: the recorded-file bookkeeping and radio button marking on keep, and the entry deletion and busy reset on cancel.

The new test should walk the real sequence. It starts the shishang template, fires surfaceCreated, waits out the camera switch delay, and takes a shot so the preview shows. It then fires surfaceDestroyed, pauses and resumes the activity, clicks btn_cancel, and asserts that TemplateModeView.busy is false.